The VerticalSeekBar class is hard to read and easy to break. It looks up a dimension and a colour by raw numeric resource IDs. Its touch handling switches on bare integers and needs a comment to explain what they mean. Its overridden methods take parameters named i, i2, z and so on. Raw IDs stop matching their resources as soon as anything regenerates R, and the rest makes the width/height swapping hard to check. Please make the class self-describing, with the same touch, measuring and colour behaviour as now.

Right now the bar works out progress from the touch y position. It subtracts twice a padding dimension from the track length. That dimension is fetched with getResources().getDimension(2131165231). On release it resets the value label's colour with getColor(2131296264). These literals are generated resource IDs baked into source, and they silently point at the wrong resource, or at nothing, once the resource table changes. The symbolic names are R.dimen.equalizer_seekbar_padding and R.color.aw_textdeselectedColor. Using them keeps the lookup tied to the resource itself. I should probably confirm that both resources exist under those names in the project's values files before relying on them.

The onTouchEvent switch uses cases 0, 1, 2 and 3, plus a comment mapping them to down, up, move and cancel. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead. The constants have the same values, so the order of operations stays as it is. Down still tells progressListener about start tracking before setProgressFromTouch runs. Up and cancel still share one branch that calls onStopTrackingTouch. Once the constants name the actions, most of the comment is redundant, and only the note about listener ordering is worth keeping. The switch still reads getAction() rather than getActionMasked(). I'm not changing that here, because the goal is identical behaviour. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white.

In setProgressFromTouch the explicit (float) casts on max and getMax() are unnecessary. The other operands are already float, so Java promotes the int anyway, and the arithmetic and the clamping comparisons (value <= 0 and value >= getMax()) behave the same. The boundaries stay exactly as they are: zero and below pins to 0, max and above pins to max, anything else truncates to int.

The parameter renames matter most in onMeasure and onSizeChanged. The whole point there is swapping width and height before calling super. With names like i and i2 it is hard to see that the swap is deliberate and correct. With widthMeasureSpec/heightMeasureSpec and w, h, oldw, oldh, the calls super.onMeasure(heightMeasureSpec, widthMeasureSpec) and super.onSizeChanged(h, w, oldw, oldh) say plainly what they do. The old sizes are still passed through unswapped, and I keep that as it is. onWindowFocusChanged only delegates, and its parameter becomes hasWindowFocus.

Tests should pin down the current behaviour. A down event calls onStartTrackingTouch before progress changes, and it sets the label selected, white and in the regular typeface. An up or cancel event deselects the label and applies the deselected colour with the light typeface. A y value above the top clamps to max, and one below the bottom clamps to 0. The measured width and height come out swapped. Any layout or class elsewhere that references these resources should keep compiling as before.